The more menu on a search timeline result looks the same for every row. When the result belongs to the signed-in user, the menu should offer edit and delete and should not offer report. Other people's timelines keep their current menu. To show the right menu, the search screen needs to know who owns the row whose more button was tapped. Search results already carry the owner's user key, but the app drops it today. Without this, users cannot manage their own timelines from search and are offered a report action on their own content.

Today, tapping a row's more button in the search timelines tab runs SearchResultMoreClickListener. It records the row's video index on the parent V2SearchFragment in mCurrentVideoIdx, then calls notifyProgress on the presenter with the id, video index and name. When the TimelineAllowCallback8 response comes back, a menu is shown, and in the existing test that menu includes the folder entry. Nothing along this path knows who owns the timeline, so the menu cannot depend on ownership. The search response model's Fields holds only videoIdx and name, so the userKey in each result is thrown away during parsing.

I will add userKey to SearchTimeLineResponseModel.Fields. The click listener will copy it into a new mCurrentUserKey on the fragment, next to mCurrentVideoIdx. Keeping it on the fragment matches how the video index already travels. The other option is to pass it through notifyProgress and the callback, but that would change their signatures for one extra value. The code that builds the menu then needs to compare mCurrentUserKey with the signed-in user's key from AuthTokens. That code still needs a look to find exactly where the menu items are chosen. When the keys match, it should show edit and delete and leave out report. A result with no userKey, or a user who is not signed in, should get the usual menu for someone else's timeline, so a null never counts as a match.

The test signs in as "me" through AuthTokens.saveUserKey. It then feeds a single search result whose userKey is "me", taps the row's itemCommonListMoreImageView, and completes TimelineAllowCallback8. It checks that the menu texts contain both k_edit and delete and do not contain report. The report check matters because it proves the menu switched variants instead of simply gaining extra items.

Since the user key now persists in AuthTokens, tearDown must clear AuthTokens.editor after destroying the controller. Otherwise the stored key could leak into later tests that assume no one is signed in. The import list also needs List, AuthTokens and assertFalse.